When someone presses the shutter on the camera itself, the phone's live screen gives no sign of it. The app ignores every camera event except recording status and mode changes. The live view should play the same white flash it plays for an in-app shot, so the user can see that a photo was taken on the camera.

In NetworkCamera's event handler, ids 45, 46 and 47 map to a mode change and the record and idle ids map to a status change. Any other id falls through the if/else chain and is dropped. A photo-taken notice, such as the 3001 event the Novatek stub can push with a value like 509, therefore never reaches a fragment. I want a final else branch that passes the id and its data on through FragmentNavigator. That needs a new onCameraEvent hook there, built on the same dispatch/Hook pattern the other callbacks use, and a matching onCameraEvent on BaseFragment. I prefer this general forward over a special case for the photo id, because countdowns and other events can then reach fragments the same way. Each fragment decides what it cares about, and the live fragment still needs a look to make sure it reacts to the photo event by starting its flash.

The test opens a LiveScreen on a Novatek stub. It first checks that the ani_take_photo view has no background. It then pushes 3001 with 509 and waits until that view's background is a ColorDrawable of Color.WHITE.